The rewarded listener test never checks that a ready callback for a different placement leaves our placement's error, click and finish events blocked. The test should cover this, so a listener that reacts to any placement's ready is caught.

Right now the test sends a show error, a click and a finish for PLACEMENT before any ready. Only after those does it send ready for "otherPlacement", then ready for PLACEMENT twice. So the foreign ready comes right before the real one, and nothing between them shows whether it changed the listener's state. If RewardedListener treated any placement's ready as its own, the early events would probably still be dropped, and the mistake could slip through.

The fix is to move the "otherPlacement" ready to the very start. Then the early error, click and finish for PLACEMENT arrive after a foreign ready, and they must still not reach the host. The rest of the sequence and its expectations stay the same, so no new assertions are needed. I should still check that the listener really compares the placement id in onUnityAdsReady. If it doesn't, the reordered test will fail and the listener will need a fix. The test should pin down that only a ready for the listener's own placement unlocks forwarding.